The registration screen has several related problems. The privacy-agreement checkbox shows the wrong image: it looks ticked when unticked and the other way round. A verification code is accepted even when the phone field has been changed to a number other than the one the code was sent to. After the resend countdown ends, the button becomes clickable again but keeps the greyed look from the countdown. The countdown also keeps running after the screen closes. The checkbox should show its real state, a code should only work for the number it was sent to, and the button should look normal again when it is re-enabled.

In the click handler, the `image_select` branch sets `select_private` when `isSelect` is true and then flips it to false. The else branch does the reverse. So the picture always shows the opposite of the state being entered. The fix is to swap the two resource ids so each branch shows the state it sets. A test can click once and assert that the drawable came from `R.mipmap.select_private`.

Registration checks only `ver.equals(dxcode)`. `dxcode` is saved when the SMS request succeeds, but nothing records which phone number it went to. I'll keep a `dxphone` field, set it to `phone` next to `dxcode` in `onSuccess`, and also require `phone.equals(dxphone)`. I put this inside the existing code comparison rather than adding a new branch, so a mismatch gives the same "请输入正确的验证码" message. That means the existing test step that types a malformed number after a valid code will now hit the code error before the mobile-format check. The malformed-number case needs its own route: send a code to that number on a fresh screen, then register. A separate test should send to one phone, switch to another, enter the right code, and expect rejection. The login screen has the same flow and probably needs the same treatment.

On the button, `onFinish` resets the text and enabled state. The countdown tick probably changes the text colour and background, and nothing restores them. Rather than hard-coding colours, I'll capture `bt_sendver.getTextColors()` and `getBackground()` as fields when `TimeCount` is built and reapply them in `onFinish`. This only works if `TimeCount` is created after the views are bound, and I still need to check where `mTimeCount` is constructed.

Finally, I'll override `onDestroy` to cancel `mTimeCount` before calling super, so the timer stops touching views after the screen closes. This assumes `mTimeCount` is always non-null by then, which is worth confirming in `initView`.